Across the app, toast calls pass a bare 0 or 1 as the display duration instead of the named Toast duration constants. This is harder to read and is the kind of thing lint flags. In the password recovery screen and the other affected screens, every toast should say its duration by name. What users see should not change.

In PasswordBack, four toasts pass a literal 0 as the duration. Two are in HttpSendSMS when the phone number is empty or fails isMobile.isMobileNO ("请检查手机号码"). One is the "请求超时" message in onFailure. The last shows the server's msg before finish() runs when res == 1. A literal 0 is what Toast.LENGTH_SHORT stands for, so I swap each one for that constant. That keeps the behaviour the same and makes the intent readable. The same swap goes through the other activities and adapters. Where a call site passes 1, as in ReleaseGoods and ReleaseOfGoods, it becomes Toast.LENGTH_LONG so that the long duration stays as it is.

I could go further and wrap all toasts in a shared helper. I'm not doing that, because it would change every call site's shape for no real gain. I'm also leaving the messages, the control flow and the ordering around the StaticData.DissDialog() calls as they are. There is nothing here worth unit testing. The check is that the project compiles, that lint no longer warns about toast durations, and, probably, a search to confirm that no literal-duration makeText calls remain.